Every call to AnsynHttpRequest.requestGetOrPost passes the HTTP method as a bare literal 1. A reader cannot tell from that whether the request is a GET or a POST. The calls should name the method they use, and the requests must keep going out the same way they do today.

In RegistSetPwd, the password step posts to either the uppassword or the reg endpoint, depending on LoginActivity.quickorfindpwd. Both branches pass 1 as the first argument to requestGetOrPost. The same magic number appears at call sites across the app, including MainActivity, ChangePwdActivity and the fragments. The value itself is correct. The trouble is that the meaning of 1 lives only inside AnsynHttpRequest, so a reviewer has to open that class to check each call.

My plan is a named POST constant on AnsynHttpRequest, used everywhere instead of the literal. I still need to confirm inside requestGetOrPost that 1 really selects POST. The constant has to hold exactly that value so behaviour does not change. I prefer this to an enum or separate get/post methods because it keeps the signature and every existing caller intact. I will also search for any remaining literal 1 or 2 arguments. A check worth having is that AnsynHttpRequest.POST equals the value the method treats as POST.